When the screen isn't in portrait orientation, the computed total rotation for the camera crop can go to 360 or higher. The check that decides whether to swap width and height then gives the wrong answer and the crop rectangle comes out wrong. The rotation should always be normalized to the range 0–359.

Right now totalRotation is built from deviceOrientation plus rotationDegrees, reduced mod 360, and then screenOffset is added afterwards. screenOffset is 90 whenever screenOrientation is not 1. So a reduced value of 270 becomes 360, which is not 0. The cropRect choice only treats 0 and 180 as "no swap." With 360, it transposes the rect even though the effective rotation is zero, so the crop ends up with top/left and bottom/right swapped.

The fix is to apply a second mod 360 after adding screenOffset. That keeps the existing structure and guarantees the swap test only sees 0, 90, 180 or 270, assuming the inputs are multiples of 90. Any later code that reads totalRotation should probably get the normalized value too, but that still needs a look. A test should cover screenOrientation other than 1 with a summed rotation of 270 and expect an unswapped rect. It should also check that the portrait cases behave as before.